In the internal-settlement check of SettleNeoJudgement, a local variable holding the owner organization id is misspelled "onwerId". The typo hurts readability and searchability, so the name should be spelled correctly as "ownerId" while the behaviour stays exactly the same.

In the branch where no organization-relationship field is configured but both the settlement-org and owner-org fields are (isConfigSD), the code reads the owner org id from billRowInfo using handler.getOwnerOrgKey() into a local called onwerId. It then returns false early if the owner-org type key exists and its value isn't "bos_org", does the same check for the settlement org, and finally returns true only when onwerId and settleOrgId are both non-zero and different. The only problem is the misspelled name, which makes grepping for "owner" miss it.

I'm renaming the local to ownerId at its declaration and at its two uses in the final comparison. Because it's a method-local variable, nothing outside this method can refer to it, so no other code needs touching. The logic, comparisons and early returns stay identical, so existing tests of this judgement should pass unchanged. No new test is needed for a pure rename, though a compile check confirms that no use of the old name is left.